The in-app review code imports its review, service and common classes from loose top-level packages such as review, service and common. These classes should live under the Play Core review package namespace, so that the codebase stays coherent and the classes no longer sit in generic top-level packages.

Right now this file pulls CallbackHolder from common, ReviewClient, ReviewException and ReviewRequest from review, and BindRunnable, PlayLogger and ServiceConnector from service. Those package names are generic and probably collide in spirit with other code. I'm moving the classes under com.google.android.play.core.review. ReviewException goes directly in that package. The rest go into its internal subpackage, because they are plumbing and not public surface. The listeners and tasks packages stay where they are for now; only the review-related classes move.

Changing the imports here isn't enough. The class files themselves need their package declarations updated and must be relocated. Every other importer has to follow, including the file using RatingSheet that imports ReviewClient. I still need to search the project for any remaining references to the old packages. Those could include reflection or ProGuard/R8 keep rules naming review.* or service.*. A compile plus a smoke test that launches the review flow should confirm nothing still points at the old locations.